Our view-point reporting runnables check the player with a bare magic number, `getPlaybackState() == 3`, and a comment has to explain what 3 means. The check should say plainly that it means "ready and playing", so it is readable and does not depend on a raw value.

In FullScreenPlayerActivity, viewUpdateRunnable sends a ViewStreamInput only when playerManager and its player are non-null, getPlaybackState() equals 3, and getPlayWhenReady() is true. The literal 3 is ExoPlayer's ready state, but the code depends on a comment to say so. I want to compare against Player.STATE_READY from com.google.android.exoplayer2 instead, which needs that import. The behaviour stays the same: the condition is only reworded, and the position is still converted from milliseconds to whole seconds as before.

I also shorten the comment, since the constant now says what "3" meant. The same comparison appears in PlayerPresenter, FilmDetailActivity, AODTrackActivity and ProgramDetailActivity, so I change each of them the same way and drop the now-redundant remarks about state 3 in FilmDetailActivity and AODTrackActivity. Nothing here calls for a new test. At most, an existing test could confirm that reporting still happens only while the player is ready with play-when-ready set, and never while paused or buffering.